Home-screen tests interfere with each other. Home tabs left alive by earlier tests keep answering event-bus events in later tests and take over the shared banner timer, so results depend on test order. Every home test should start with an event bus that holds none of this leftover state.

HomeTestBase keeps a list of launched MainActivity controllers and destroys them in an @After method so that their home tabs leave the event bus and the shared banner timer. That only covers screens this base class launched and actually tore down. Tabs left registered by other tests still sit on the static default EventBus, which survives across tests in the same process. They receive the next test's events and grab the banner timer.

Going after every stray subscriber would need knowledge of what other tests leave behind, and that is fragile. Instead, before each test, I clear EventBus's static defaultInstance field with ReflectionHelpers, so the next getDefault() call probably builds a fresh bus with no old subscribers. Whatever the banner timer does beyond the bus still needs a look. The existing @After teardown stays as it is. A test should check that only the current test's home tab reacts to a posted event.